The slideshow editor activity and its helper listener classes are hard to read and maintain. A field holding the GPUImage instance is called gpuFilter, even though the filters live in a separate list. animateSlide's slide index parameter is called duration. Visibility states, toast lengths and soft-input modes are raw numbers. There are odd static accessor methods, pointless boxing casts, a hard-coded value parsed from a string, and unused or throwaway locals. I want this code tidied so each name and value says what it means. The app's behaviour, including the generated ffmpeg commands and slideshow playback, must stay exactly the same.

Today the activity keeps a GPUImage in a field named gpuFilter. Every filtered render calls gpuFilter.setFilter(gpuFilters.get(filterIndex)), then setImage and getBitmapWithFilterApplied. Next to the gpuFilters list, that reads as if the field were itself a filter. animateSlide takes an int called duration that is used as an index into slideBitmaps, either that slide or the one after it when it equals currentSlide, and is also passed on to SlideshowAnimationListener. Its doc comment has to explain this. Renaming the field to gpuImage and the parameter to index fixes both, and the comment can then just say what the index is.

A lot of the noise is magic numbers and roundabout expressions. imageView.setVisibility(4) has a comment saying it means INVISIBLE. The listeners use setVisibility(0) and setVisibility(8), Toast.makeText(..., 0), and setSoftInputMode(2), most with a comment explaining the number. I'd rather name the framework constants (View.INVISIBLE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Intent.ACTION_VIEW) and drop those comments. Some other spots change nothing at runtime and can go: the (Boolean) true casts, secondsPerSlide = Integer.parseInt("2"), "1" + "/" + timeText, workFolder + "/" + "temp", interval + 0, and execute(new Void[0]). The bare nameField.getText() call whose result is discarded can go too.

There are also three static methods named access$100, access$300 and access$500 that just forward to computeLayoutRect, formatTime and animateSlide. Their names are unclear and give a reader nothing. The package helpers can call the package-private methods directly. Before deleting them I have to search the project for any remaining callers. If one still routes through them, it has to call the real method instead, or the build breaks.

The rename of gpuFilter touches every helper that reaches into the activity's field. That includes the slideshow animation listener and the frame click listener, and probably others I still need to grep for. A compile failure will catch any I miss, so the rename is safe to do mechanically. In the export task, durationint is computed from durationMs and never read, so it goes. inmusicint becomes musicStartSeconds, since that is what it feeds to -ss. Locals such as lsize, senduser2, voidsz and effectName get inlined or given plain names. The two fully qualified java.util.Arrays.sort calls become plain Arrays.sort with an import.

I'm deliberately not restructuring anything. The duplicated filter-then-set-bitmap blocks could be pulled into one helper, but that mixes a behaviour-bearing refactor into what should be a pure readability pass. The same goes for the two near-identical delete-images loops. Every replacement has to be value-identical. View.INVISIBLE is 4, VISIBLE is 0 and GONE is 8. Toast.LENGTH_SHORT is 0 and SOFT_INPUT_STATE_HIDDEN is 2. "1/" + timeText yields the same argument string as before, and interval + 0 is interval. secondsPerSlide stays 2, still matching the "2" that bindViews puts in secondsLabel. DeviceManager.setMusicEnabled(true) relies on autoboxing, which is fine if the parameter is a Boolean. It needs a glance to be sure there's no overload ambiguity.

A test should pin down the behaviour that must not move. The ffmpeg command arrays for both the no-music and with-music paths should match element for element, including the -r "1/<seconds>" value and -ss as whole seconds truncated from musicOffsetMs. animateSlide should show slideBitmaps at index when currentSlide differs and at index + 1 when it equals. The view should start invisible and the listener should be wired with the same index. The stop-playback listener should still hide the music layout and show the add-music button. The movie-name dialog should still reject an empty or existing name and otherwise launch the frames or slides task depending on selectedFrameIndex.